The certificate receipt procedure (ptadCrttIsnc) keeps its receipts in CRTT_ISNC. That is the table that holds certificate applications and issues. Receipt rows there either overwrite a pending application or sit next to real issues with no CRTT_ISNC_SNO. Receipt numbering is taken from CRTT_ISNC as well.

Receipts should instead live in their own receipt table, VRCT_RCPC, and take their next number from it. The patient's pending application should still be stamped with the receipt number, so a later issue can find the receipt it cancels.

Keeping receipts apart from issue rows stops receipt queries and cancellations from mixing with application and issue data.

Today ptadCrttIsnc computes the next receipt number as one more than the largest CRTT_ISNC_NO in CRTT_ISNC. It then tries to stamp that number, detail 1, today's date, the receipt state and the charge flag onto the patient's latest pending application of that certificate: the row with the highest CRTT_ISNC_SNO for the patient and CRTT_ID that has no issue number and no cancel date. Only when nothing is stamped does it insert a fresh CRTT_ISNC row. So a receipt is either an application row rewritten in place or a bare row without a serial, and tests have had to find it with "CRTT_ISNC_SNO IS NULL". That mixes two kinds of records in one table, and issue numbers and receipt numbers share one sequence.

I will make VRCT_RCPC the home of receipts. The next number comes from the maximum CRTT_ISNC_NO in VRCT_RCPC, and every call inserts one VRCT_RCPC row with the same columns the fallback insert used. The stamp on the pending application stays, because the issue made from that application later looks up the receipt by its number, and that link has to survive. The stamp becomes a side effect, though: the receipt row is written whether or not an application matched. So the branch on the stamped count goes away.

The shape of this fix is the notable part. Simply pointing the fallback insert at the new table would be wrong. When an application exists there would be no receipt row at all, and cancellation, which probably now reads VRCT_RCPC, would not find it.

Some edge cases. With an empty VRCT_RCPC, NVL yields 1 as the first number. Numbering no longer looks at CRTT_ISNC, so a number already used there could be reused as a receipt number; the stamp only touches rows whose CRTT_ISNC_NO is null, so it never collides with an issued row. The returned row and its fields stay the same, and so does the check for a missing patient number or certificate.

Other code still needs a look. The cancel path (setRcpcCncl) and anything else that reads receipts from CRTT_ISNC probably must switch to VRCT_RCPC, and the schema needs that table. Test fixtures must clear VRCT_RCPC. Fixtures that seeded certificate form items through CRTT_ISNC_DETL appear to move to CRTT_DETL.

Tests should pin several things. The next number follows the highest existing VRCT_RCPC number, for example 41 followed by 42. The receipt row carries CRTT_ID, RCST_CD and the charge flag. Cancelling one receipt marks only that VRCT_RCPC row and its billing, and an unknown receipt number is refused. A pending application is stamped with the receipt number while a VRCT_RCPC row is still written.